The speed-unit toggle in the account screen reaches into MainNavigationActivity's loading LiveData through a bare static field and a cryptic one-letter method. That stops working now that the activity exposes its loading state through a normal LiveData accessor. Picking kph or mph should still show the loading indicator and save the unit as before.

Right now SpeedUnitToggleListener handles a checked kph or mph button. It flags loading by calling `j(Boolean.TRUE)` on `MainNavigationActivity.loadingLiveData`, then writes the choice into the "pocketFinder" shared preferences. The other files are moving off the opaque `q_2` type and its short methods, `j` and `e`, onto plain MutableLiveData with `setValue` and `observe`. DeviceListCallback already goes through `getAlertsLiveData()` in the same way. The loading LiveData on the activity is probably now read through a `getLoadingLiveData()` getter, so the direct field read and `j` call no longer fit.

I keep the change small. Both the kph and mph branches switch to `getLoadingLiveData().setValue(Boolean.TRUE)`. I leave the preference writes, the `z` guard and the switch on `i` alone. `setValue` has to run on the main thread, and a toggle callback runs there. A test should check two things: toggling either button sets the loading value to true, and unchecked events do nothing.